When a user picks the monthly plan in the Christmas store promotion, the subscription renewal description can show an unfilled format placeholder such as "%s" instead of real text. The shown description should always be fully formatted, and a test should catch any regression.

In StorePromotionTest, clicking `activity.monthlyPlan` is checked in three ways. The test asserts that `selectedPlan` becomes `SubscriptionPlan.MONTHLY` and that `yearlyPlanSelected` becomes invisible. It also checks that the Christmas promotion timestamp preference is set. Nothing looks at what `tvSubscribeRenewalDescription` shows at that moment. This is before the test builds the prices map for "89.99usd_year", so the product prices are probably not loaded yet. If the activity sets the renewal description from a format string before prices arrive, the label can end up holding a raw "%" placeholder.

The smallest useful guard is to assert, right after the monthly click, that the description text does not contain "%". Comparing against an exact expected string would tie the test to resource wording and formatting. The "%" check only pins down the bug itself. One side effect is that a legitimately displayed percent sign would also fail the check. That seems acceptable here, but I should confirm the monthly renewal copy has no literal "%". If the activity code turns out to leave the placeholder, it will need its own fix.